Error codes parsed from failed requests are currently carried as an Integer, but the server's codes can be larger than an int holds. The error-pair API is moving to a Long code, and the call sites that read it still declare an Integer pair, so they no longer match. The tweet-list error handlers should accept the wider code. They should keep showing the same toast messages, with "系统繁忙" as the fallback text.

In the tweet-list utilities, several RxJava error callbacks log the throwable, then call ErrorParser.getErrorPair(throwable, "系统繁忙"). They store the result in a Pair<Integer, String>. If the activity behind activityRef is still alive, they show p.second in a long toast. Nothing in these handlers reads p.first. Only the declared type ties them to the code's width. With getErrorPair now returning Pair<Long, String>, these declarations stop compiling. Java generics do not widen Pair<Long, …> into Pair<Integer, …>.

The straightforward fix is to change the declared type in each of the four handlers to Pair<Long, String>. I could drop the local variable and inline p.second, or use a raw Pair. But keeping the explicit typed local matches how the other presenters handle this. EditPersonalInfoPresenterImpl, MyRecentGiftsPresenterImpl, QueryPoplistPresenterImpl and AlbumBrowsePresenterImpl all move to Pair<Long, String> through RegexUtil.extractErrCodeMsg, which now just delegates to ErrorParser.getErrorPair. So both access paths agree on the type. The weak-reference null checks and the toast behaviour stay exactly as they are.

Other callers of getErrorPair or extractErrCodeMsg that still declare an Integer pair, or compare p.first with int literals, probably exist elsewhere and still need a look. Comparisons would need long literals, or unboxing that does the same. A test should pin down two things for each handler: the parsed message still appears in the toast, and the "系统繁忙" fallback is used when parsing fails. A server code above Integer.MAX_VALUE should parse without overflow.